In the language selection screen, the two places that mark the mic language chooser as used store the prefs instance in a local named `rpi`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In SelectLanguageActivity there are two branches, one after `adapter.saveSelection(true)` and one after a try/catch that logs through `DebugLog`. Each fetches `KeyboardPrefs.getInstance()` into a local called `rpi`. It checks `isMicLanguageChooserUsed()` on that local and, if the flag is false, sets it to true and calls `apply()`. It is unclear what `rpi` stands for. Naming the local `keyboardPrefs` makes it obvious which preferences are being read. This is part of a wider pass that replaces opaque names such as `asdf`, `o` and `api_numberList` in other classes.

I am only renaming the local in both spots and keeping the body as it is. The body still calls `KeyboardPrefs.getInstance()` again for the setter and for `apply()` instead of reusing the local. Collapsing those calls would be a separate cleanup, and I would rather keep this change purely cosmetic. The local is scoped to each block, so no other references need updating. No test should change, since behaviour is identical: a compile check is enough.